In the multi-block class, the private int that counts registered sub blocks is named `subBlocks`. The array that holds them is named `SubBlocks`, so the two names differ only by case. That makes the code easy to misread, for example in `notValidBlock`, in the creative-list loop and in `addSubBlock`. Separately, the third parameter of the drop-id override is named `zero`, though the value is passed straight through to the sub block. I want the counter renamed so it clearly reads as a count. I want the drop parameter to carry a name that says what it is. Behaviour must stay exactly the same.

The class keeps an array `SubBlocks`, sized for sixteen entries to match the 4-bit metadata range. It also keeps a private int `subBlocks` that counts how many slots are filled. `addSubBlock` uses the current count as the new metadata, stores the sub block there and increments the count. `notValidBlock` rejects metadata that is negative or at or above the count. The creative-list loop walks indices below the count and skips phantoms. Because the array and the counter differ only in capitalisation, a reader can easily take `subBlocks` for the array or `SubBlocks` for the count. Nothing is broken today; the trouble is that the code is hard to read.

I'll rename the counter to `subBlockCount`. Renaming the array instead would also remove the clash, but it would touch every indexing site. It would also leave a counter whose name still sounds like a collection. The counter is the value whose meaning is unclear, so it should be the one to change. The field is private, so all of its uses are in this class: the constructor initialisation, the field declaration, `addSubBlock`, `notValidBlock` and its Javadoc, and the creative loop. The Javadoc says only slots 0..subBlocks-1 are filled, so it needs the new name to stay accurate.

In the drop-id override, the third parameter named `zero` goes straight into `idDropped` on the sub block. I'm fairly sure the vanilla method passes the fortune level here, so I'll rename it to `fortune`. I'll still check how the sub-block side names its parameter so the two match.

None of this changes what the code does. `addSubBlock` and `notValidBlock` do exactly the same work under the new names. The guard for unknown metadata still returns 1. Adding a seventeenth sub block still overflows the array, as the existing comment warns, and this change leaves that alone. A test should pin down three things. Registration returns metadata 0, 1, 2 in order. `notValidBlock` is true for -1 and for the current count, and false for each registered index. The creative list contains one stack per non-phantom sub block, with damage equal to its metadata.